The inspiration-item view binding for the UGC creator still uses an older helper style that no longer matches the rest of our binding classes. Child views are looked up through a short, unclear `ViewBindings` method that takes the id before the root view. The missing-view failure goes through a different error helper than the one the other bindings now share. The binding should use the standard androidx `ViewBindings.findChildViewById(View, int)` lookup and the shared failure helper, with no change in behavior. That way it stays consistent with its sibling bindings and builds against the current libraries.

Right now `bind` walks fifteen child ids inside the `missingId` labelled block. It sets `id` before each lookup and calls `ViewBindings.a(id, rootView)` for each child. Because that call is generic, the declared local type (`AvatarStackView`, `FlexboxLayout`, `TextView`, plain `View` for the divider, and so on) decides the expected class with no explicit cast. Any null breaks out of the block. After the block the code calls `Errors.fail` with "Missing required view with ID: " joined to the resource name of `id`, then returns null. This file already refers to ids as `R.id.*`, so it needs none of the `R$id`/`R$layout` rewriting that the sibling bindings are getting.

The need is consistency. The other bindings being touched alongside this one, such as `UgcCreatorItemNovelInspirationBinding`, `ItemTheaterTopListLayoutBinding` and `VipRankingMonthlyItemBinding`, are moving to `ViewBindings.findChildViewById(rootView, id)`. The theater binding also moves from `Errors` to `ErrorUtils`, and the VIP ranking one from `Preconditions` to `ErrorUtils`. If this binding kept the short-named lookup and the old `Errors` import, it would be the odd one out and could stop compiling once those helpers are no longer the ones the project builds against.

I'm switching each lookup to `findChildViewById(rootView, id)`. I'm not adding explicit casts like the siblings use, because `findChildViewById` is also generic over `View`. That means the declared type keeps doing the work it already does here, and the existing comment's point still holds: a different view type under an id fails on assignment rather than being reported as missing. Adding casts would be harmless but would only add noise. The argument order flips, root first and id second. The parameter types are `View` and `int`, so the compiler rejects any call I leave in the old order, which makes the mechanical change low-risk. I'll also replace the `unnamed.Errors` import with `unnamed.ErrorUtils` and point the single failure call at it. I'm keeping the same message text and the trailing `return null`.

Several things must stay exactly as they are: the lookup order, the assignment to `id` before every lookup, and the `break missingId` after every null check. The order is what makes the message name the first missing child, and callers or tests may depend on which id is reported when several are absent. The `ll_reward` lookup still requires `FlexboxLayout`, so that library remains a classpath requirement. `v_reward_divider` stays a plain `View` and accepts any type.

Beyond this file, I still need to check whether anything else imports `unnamed.Errors` before that class can go. I also need to confirm that `unnamed.ErrorUtils.fail` accepts a `String` the way `Errors.fail` did. The import now sits at the top of the import list rather than after the third-party imports. That is cosmetic, but it matches the sibling files.

A test should inflate the layout with every id present and assert that `bind` returns a binding with non-null fields. It should then remove one child, for example `ctv_tags`, and assert that the failure message is "Missing required view with ID: " followed by that view's resource name. With two children missing, it should check that the earlier one in lookup order is the one named. Finally, a layout that puts a different widget type under an id such as `asv_avatars` should fail on assignment rather than produce a missing-id error.